The favourites screen still imports its base activity, common methods, DB helper, wishlist callback, session manager and custom dialog from the old core.* packages. It also casts the app component to DaggerAppComponent and reads providers by their old names. Other screens already use the reorganised app.* packages and the renamed component, so this screen should be brought in line and build against the current layout.

Right now FavouritesActivity imports its base class, helpers, callback and dialog from core.base, core.common, core.session and core.views.dialogs. In onCreate it casts AppController.appComponent to DaggerAppComponent and pulls dependencies from sessionManagerProvider, commonMethodsProvider, customDialogProvider and dbHelperProvider. Neighbouring activities such as SearchActivity, PromoActivity and AddWalletActivity now import BaseActivity from app.ui, CommonMethods and WishListCallback from app.ui2, DbHelper from app.utils, SessionManager from app.session and CustomDialog from app.login.dialog. They cast to AppComponentImpl from app.component. That component exposes the same dependencies under different names: cacheProvider gives the session manager, jsonProvider gives CommonMethods, dataProvider gives CustomDialog and mainProvider gives DbHelper. apiServiceProvider and gsonProvider keep their names. This screen needs the same mapping.

I follow exactly the pattern the sibling screens already use and do not add adapters or aliases for the old names, which would keep two layouts alive. The risky part is pairing each field with the right provider, because the new names do not say what they return. A wrong pairing would show up as a type mismatch at compile time or a wrong instance. Both super.sessionManager and the local sessionManager take cacheProvider. EntryActivity now assigns super.local rather than super.sessionManager, so I need to check whether the new BaseActivity still has a sessionManager field. I also need to check whether other calls in this file, such as session setters or enqueue on API calls, were renamed too. A build plus a launch of the favourites screen, checking that the loading dialog and the wishlist load, would confirm the wiring.